The certified-pharmacist (JalbeTec) top screen's view model no longer fits the rest of the app. It still uses older names for the category controller items, the EOP logger arguments, the customize-area store calls, the banner rotation and the contract's event entry point. The view-model factory also cannot create it. On top of that, customize-area analytics are inverted: a banner or customize area appearing on screen records a click, and tapping one records a view. The screen should build against the current shared APIs and contract, be available from the factory, and log a view on appear and a click on tap.

Right now the view model imports `JalbeTecCategoryMapper`, `CategoryItem` and the `eopcategory` types. It calls `sendSimple` with `eopService`, `screen` and `componentId`, and passes `scope =` to the customize-area store. Banners are picked with a `nextItem()` extension on the list values. Events come in through `uiEvent`. The contract still has older names (`CategoryItem`, `PullToRefresh`, and classes without the `Event` and `Effect` suffixes), and the screen dispatches names such as `OnRefreshEvent` that the contract lacks. The factory needs an entry that builds `JalbeTecTopViewModelImpl`. So the view model, the contract, the screen and the factory all have to catch up.

The analytics problem is plain in the current code. `AppearInHouseBannerEvent` and `AppearCustomizeAreaEvent` call `customizeAreaEventLogger.logClick`, and the two click branches call `logView`. A comment even states that appear is logged as a click and click as a view. That is a bug, not a design choice. I'll swap the two calls so appear logs a view and click logs a click, and drop the comment that describes the old behaviour. The EOP `sendSimple` calls beside them already use `View` for appear and `Tap` for click, so after the swap both loggers agree.

Most of the rest is mechanical renaming. `toCategory` becomes an extension on the category id. The controller item uses `title` and `isSelected`, including the `copy` in `selectCategory`. Logger arguments become `service`, `page` and `contents`. `uiEvent` becomes `dispatch`. `RotatingPicker.nextItem` takes the list. The `when` over the workshop id now matches on `WorkshopIdCode`. `Code1`, `Code3` and `Code4` map to `controller_top`, `controller_all` and `controller_online`, and `Code2` and `CodeValue` give no component id, so no tap is logged for them. I'll keep the `when` exhaustive rather than use an `else`, so a new code forces a decision. I'm trusting that `Code2` corresponds to the old `Recommend`; that mapping still needs a check against the shared definition.

The category-switch subscription can no longer take `::selectCategory` as a method reference. The handler probably now receives a raw id rather than a `JalbeTecCategoryId`, so I'll wrap it in a lambda as `JalbeTecCategoryId.Other(categoryId)`. Adding a mapping table would duplicate what the id type already does. This works only if ids compare by numeric value, so that `Other(n)` equals the named category with the same number. Otherwise `selectCategory` would compare against the controller items and mark nothing selected. I'll note that assumption in a comment and confirm it in the model.

Edge cases stay as they are. Screen logging runs only when `selectedCategoryId` is set and `ScreenMapper.toScreen` returns a key, while the customize-area log always fires. The in-house and limited banners are still picked once per list build. A nonprofit banner is still requested when `index % 10 == 3`, and added only if the picker returns one. `observeInHouseBanner` now takes positional arguments; I'll confirm their order matches the display site and then the scope. Outside this class, the contract renames, the screen's imports and effect field (`effect.uri`), and the factory registration with its constant all have to land together.

Tests should pin down four things. An appear event calls `logView` and never `logClick`, and a click calls `logClick`. A controller tap sends the right `contents` for each code and sends nothing for `Code2` and `CodeValue`. A switch-category event carrying a raw id ends with the matching controller item `isSelected`. No screen-level EOP call happens when no category is selected.